The docs say a disabled view is not pressed, only reported, but that seems to hold only for taps. A type step (b=c) and probably a drag (~a) or keyboard-action step (^a) still act on a disabled field or pad, which a real user cannot do. Every step that targets a disabled view should skip it and print that it was skipped, so runs match real use.

After a step finds its view v, the loop in StartApp scrolls v into sight with requestRectangleOnScreen, unless the step starts with "@". It then idles the main looper and branches on the kind of step. The type branch calls setText on the TextView and never checks isEnabled, so a step can fill a field the app has turned off. The disabled case is probably handled only on the tap path, if anywhere, and the drag and action-key paths likely do the same as typing. I want one check that covers every kind of step, not a copy in each branch.

So right after the idle, before any branch, I check v.isEnabled(). If it is off I print "step <step>: disabled, not pressed" and continue to the next step. The view is still scrolled into sight first, so the screenshot shows it. An "@x:y" step also passes this check, so a disabled view under that point is skipped too. Any older disabled check on the tap path becomes redundant and still needs a look. The header comment should now say that a disabled view is not pressed, typed into or drawn on. A test should disable an EditText, run a b=c step on it, and assert that its text is unchanged and the message is printed.